Picking media in the staff screen can crash or attach broken data. If a video's thumbnail cannot be generated, the null bitmap still goes to the save routine. If an image cannot be decoded, reading its size throws. Measuring an image also decodes the full bitmap only to read its dimensions, which wastes memory on large photos. When writing a thumbnail fails, the caller still gets back a path to a file that may not exist, and the output stream can be left open. Unreadable media should no longer crash or yield a bogus thumbnail path.

Right now the video branch passes the result of ThumbnailUtils.createVideoThumbnail straight to saveBitmap. That can return null, and then bmp.compress throws. The image branch calls BitmapFactory.decodeFile and then uses getRowBytes() * getHeight(). decodeFile returns null for files it cannot decode, so this path fails too. Even when it works, it allocates the whole bitmap just to learn its dimensions. saveBitmap catches FileNotFoundException and IOException, yet it still returns f.getAbsolutePath(). Its doc comment admits this. If compress or flush throws, the stream is never closed.

For videos I only call saveBitmap when the bitmap is non-null, and otherwise leave thumbFilePath null. Whatever reads thumbFilePath probably needs a look to confirm it handles null. For images I use BitmapFactory.Options with inJustDecodeBounds, which fills in outWidth and outHeight without allocating pixels. I compute the size as outWidth * 4 * outHeight, which assumes ARGB_8888. That matches the documented 1000×800 → 3,200,000 example. getRowBytes could differ for other configs, but the existing comment already describes the ARGB_8888 figure. If either bound is not positive, the decode failed and the size becomes 0.

In saveBitmap I hoist the stream out of the try and close it in a finally when it is still open. I set it to null after the explicit close so it is not closed twice. The two I/O catches return null, and the doc comment changes to match. InterruptedException still falls through and returns the path, because the file is already written by then. The 500 ms sleep stays. Tests should pin down a few cases: a corrupt image gives size 0 with no exception, and a 1000×800 image gives 3,200,000. A video whose thumbnail fails should leave thumbFilePath null. A write to an unwritable directory should make saveBitmap return null.